Viewport moves in the calendar and other scrollable controls pass fractional double offsets to the viewport manager. The platform scroll view works in whole-pixel offsets, so moveViewportTo should take integer positions. Call sites must keep compiling and keep scrolling to the intended position, so that scrolling stays consistent across controls.

Right now CalendarView computes scroll targets as doubles: newScrollOffset, viewTop, horzScroll/vertScroll, and testX/testY. It hands them straight to getViewportManager().moveViewportTo. XPlatScrollableControlBase does the same with left/top, which it builds from the model's actual visible region. I am changing the moveViewportTo override on CPScrollableMVPControlBase to take int offsetX and offsetY, and the manager interface probably has to change with it. Once that happens, every one of these double arguments stops compiling. The least disruptive fix is to keep the double arithmetic where it already lives and cast at each call. Moving the math itself to ints would change rounding in the middle of the calculations.

A (int) cast truncates toward zero rather than rounding. That means a position like 99.7 lands at 99. For negative values it moves toward zero, though scroll offsets are presumably non-negative. I accept that the viewport can settle up to a pixel short.

onBeforeScroll now receives ints, so its signature probably needs a look. Other implementers of the viewport manager interface must match the new signature. A test should check that calendar scroll-to-date and scrolling by a delta land on the truncated pixel offsets, in both horizontal and vertical date-scrolling modes.